The order list screens cast adapter items back to their entity types on every click and status update (for example `data[position] as OrderListEntity`). The adapter data is meant to be typed already. I want these lists to work with typed items directly, so the code reads cleanly and a wrong item type is caught at compile time rather than by a runtime cast.

In `OrderListFragment`, the item click listener reads `id` and `orderSignNumber` through `(data[position] as OrderListEntity)`. The status-update path does `with(orderListAdapter.data[index] as OrderListEntity)` before rewriting `orderStatus`. `GroupOrderListFragment` does the same for `orderStatus`, `payStatus` and `shippingStatus`, and it casts `data.goods[0]` to `OrderListGoodsEntity` for the share popup. These casts are probably needed only because the adapter's data, and the goods list, have no precise element type. The real fix is to give the adapter and entity a concrete type, not to wrap each access in a safe cast. After that, the casts are redundant and I drop them.

The adapter and entity declarations live elsewhere and also change, so I need to check that every caller of `orderListAdapter.data` compiles against the new type. Behaviour should stay the same: the same fields are read and written, and the same indices are used. A test should confirm that clicking a row opens the detail with the right id and sign number, and that pay, cancel and receive update the row's status fields as they do now.